When a picture upload to the server fails, the app gives the user no sign of it. The progress dialog closes and nothing else happens, so the user can't tell whether the photo was sent. Failed uploads should show a short, readable error message. The HTTP connection should also be released after every attempt, whether it succeeds or fails.

Right now `uploadPicture` compresses the bitmap to JPEG and posts it as multipart data over an `HttpURLConnection` that is local to the try block. It parses the JSON reply and returns `path` only when `status` is 1. Any exception is printed and turned into a null result. `onPostExecute` then hides the progress dialog and forwards the path only when it is non-null. A thrown failure therefore looks exactly like an unsuccessful status: silent. The connection is also never disconnected, on either path.

I'll add an `error` field to the anonymous `AsyncTask` and set it in the catch block from a generic string resource, which needs the app's `R` import. `onPostExecute` shows a long Toast when `error` is set. I'm keeping the message to a generic resource rather than `e.getMessage()`, because exception text is not user-facing and may be null. Note that a response with `status` other than 1 still returns null without setting `error`, so that case stays silent. Whether that is intended probably needs a look. To release the connection I'll hoist the declaration above the try and call `disconnect()` in a finally block, guarded against null in case `openConnection` itself throws. A test should simulate an IOException during the upload and check that the Toast appears. It should also check that a successful upload produces no Toast and still calls `sendPictureToPage`.